The per-page data store on BridgeContext is reached through two different accessors, getStorage() and getDataStore(), depending on the caller. The pay component and recce pre-cashier code should all go through one shared accessor. Otherwise writers and readers of the same keys can drift apart.

PayComponentObserver reads "pay_component_handler" from the BridgeContext in both onStateChanged and onError, and today it does so through getStorage(). PayComponentBridgeCommand uses getStorage() too, both for that handler and for the "pay_component_callback_data_list" queue. The recce pre-cashier fragment and observer instead use getDataStore(). The plan is to route all of them through getDataContainer(), so one name covers the page-scoped container and a handler stored by one component is visibly the same lookup another performs. I am not picking getStorage() or getDataStore() as the survivor, because neither is shared by all callers. Other callers of the old accessors probably exist and still need a look, since any missed one would compile against a stale method or, worse, read a different map.

Behaviour in the observer must stay the same. Events arriving before a handler is stored are still dropped, and only an instanceof PayComponentHandler match acts. A test should store a handler via getDataContainer() and confirm that onStateChanged and onError reach it. It should also confirm that data queued by the bridge command before the handler exists lands in the same container.